The row holders used by the subject article list have misleading field names. The view that shows an article's tag is called titleText, the one that shows the source is called summaryText, and the shared base holder's constructor takes anonymous tv1, tv2, tv3 parameters. Rows already have a separate title field, so titleText is easily confused with it. A reader can't tell what each view holds without tracing the constructor calls. I want the names across the holders and the adapter to say what each view displays, with no change to what appears on screen.

Today ThreeTextViewHolder declares summaryText, titleText and timeText, and its constructor takes tv1, tv2 and tv3. In every branch of the adapter's child-view method the code calls setTagStyle on titleText with the item tag, then puts getSource() into summaryText and the formatted issued time into timeText. The names don't match that use. "titleText" collides with the separate title field that each subclass holds. "summaryText" shows the source, not a summary. The base class Javadoc has to explain the argument order as "title, summary, time", which describes the misleading names rather than the content.

I'll rename the fields in ThreeTextViewHolder to tagView, sourceView and timeView, and give the constructor parameters the same names, so each assignment reads directly. The doc comment changes to "tag, source, time". A smaller option would be to rename only the constructor parameters and keep the fields, but then the adapter's four branches would still write setTagStyle(holder.titleText, ...), and that is exactly where the confusion shows. Another option is to reorder the fields to match the argument order. That doesn't fix the meaning, so I'm leaving declaration order alone and only renaming.

Because the fields are public and the subclasses pass their views up through super, the subclass constructors also need their parameters renamed. That covers SubjectTextHolder, SubjectRightPicHolder, SubjectBigPicHolder and SubjectThreePicHolder. I must keep each argument's position exactly as it is. SubjectThreePicHolder in particular takes the three text views before the title, and its comment says so. SubjectBigPicHolder's class comment names the old fields, so it gets reworded. In the adapter, the text, three-picture, big-picture and right-picture branches each touch these three fields, and all of them switch to the new names. Other references to the old names, such as any place the holders are built from inflated views, probably also need updating, and I'll search the project for them.

Nothing in behaviour should change. The same view gets the tag style, the source and the time. Any existing test or manual check should confirm, for each layout, that the tag, source and formatted time still land in the same on-screen views as before, and that the project compiles with no leftover references.